The test helper that logs a stub user in only saves user info directly into the config singleton. That skips the app's real account-switch login path, so tests run with less login state than the app really sets up. Tests should log in the way the app does.

Right now `logIn(uid)` in `AppTest` looks up the stub user, fills a `UserInfoEntity` with uid, name and token, and calls `WKConfig.getInstance().saveUserInfo`. That writes the stored profile and nothing else. Whatever the app normally does when an account logs in probably never happens in tests, because the helper goes around it. Examples might be re-initialising per-account state or notifying modules that listen for the login. Tests that depend on that state could then behave differently from the app, or pass for the wrong reason.

I'd rather go through the existing "change_account_login" endpoint via `EndpointManager` with an `AccountRecordItem` carrying the same uid, name and token. Copying more setup calls into the helper would drift from production. I still need to check that a handler is registered for that key in the test environment, because `invoke` with no handler probably does nothing quietly. I also need to check whether the handler needs fields beyond these three. A test should log in a stub user and assert that the stored uid and token match.